In OrderCardView, the parameter of applyTopMargin is named with a single letter, `z`. That gives no hint of what the boolean means. Readers have to work out from the body that it marks the first message in the list. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Today applyTopMargin(boolean z) first passes z through the PatchProxy check, boxed as a Byte. If that check does not handle the call, the method edits mContentView's MarginLayoutParams in place. It sets 10dp of top margin when z is true and 20dp otherwise. The existing comment already says the true case is the first message in the list, so isFirst is the honest name. A name that describes margin size would fit less well, because callers pass in a fact about position, not a size.

This is a pure rename of a private method's parameter. I change the name in the signature, in the argument array handed to PatchProxy.proxy, and in the if condition. The method id 25294 and the Class[] signature stay the same, so any patch dispatch should see an identical call. Callers need no change, because Java parameter names do not affect call sites. No new test is needed. Any existing check that the first item gets 10dp and the others 20dp should still pass.